Several composable bodies open a group with the composer's plain group start but close it with the replace-group end. With start and end of different kinds, the composer's group bookkeeping is probably inconsistent, most likely when a branch flips. Here that means the scheduler going between null and non-null, or the text-color condition changing. Every group should be opened and closed with matching calls on every path. The existing group keys should stay as they are, so recomposition stays aligned and remembered values survive branch switches.

In this lambda, the branch on `scheduler` opens two nested groups with `startGroup` (keys 1743490539 and 887527095). The branch on `RobolectricDetector.instance` then opens either 1345554384 or 1345603457. The null-scheduler branch opens 1744076749 and closes it at once with `endReplaceGroup`. The second lambda does the same thing. `composer8` opens -84507373, and then either -707487962 or -705473241, depending on whether the color space is supported, painting is enabled, the selection is collapsed and `hasColor` is non-zero. The visible closes are all `endReplaceGroup`. So the start and end kinds do not match. A plain group and a replace group are tracked differently, so mixing them probably corrupts the group stack or the slot layout. The comments say the separate keys exist precisely so the slot table stays aligned when the branch switches, and that only holds if each open is paired with the right close.

I could fix the closes instead by turning them into `endGroup`. But these are conditional branches, and the empty placeholder groups exist to keep the layout identical across branches, which is what replace groups are for. Most of the code already ends with `endReplaceGroup`, and other places in the codebase are moving the same way. So I change each `startGroup` here to `startReplaceGroup` and keep every key number unchanged, so the group identities stay the same.

There are edge cases to check. In the scheduler branch, the inner group opened for the detector case holds no remember slot, while the other one consumes `LocalView` and remembers a value. I still need to confirm that the closes between the open calls and the `keyedEffect` call are all `endReplaceGroup`, so that each of the three nested opens gets exactly one matching close on both inner paths. The empty else branches are not balanced as they are, since they open with `startGroup` and close with `endReplaceGroup`. The same audit applies to the other helpers in the project that mix these calls. Some, like the fading-edge modifier, open a group in one branch and leave the shared close below to end it. Every early return must also close what it opened.

A test should recompose these contents while toggling `scheduler` between null and non-null, and toggling the color condition on and off. It should check that composition finishes without group-mismatch errors and that remembered values such as the view-scoped entry survive or reset as expected.